When I switch tabs in the steward handbook question screen and the new request fails, returns a non-OK status, or returns no entries, the list can still show the previous tab's questions or titles, or the screen can crash. Each response should only show questions and titles that come from that response. A failed or empty response should leave the list empty.

In handleResponse, the code updates titles only when the status header equals "OK" and allList has at least one entry. It presumably fills questionList from the default title somewhere inside that success branch. The append into allQuestionList, though, runs whatever the status header said. The tab switch empties allQuestionList first, but questionList is a field that keeps its value between responses. So a failed or empty response appends the last tab's questions again. If questionList was never set, addAll would probably throw on null. The empty branch likewise leaves the old titles in place. I'll clear questionList at the top of the handler, set titles to null in the empty-response branch, and skip the addAll when questionList is null. I prefer this to moving the addAll inside the success branch, because clearing per response makes the field's meaning explicit.

Other code that reads titles probably needs a look, to confirm it handles null rather than assuming a previous value is there. A test should run a successful response and then a non-OK or empty one on a fresh tab. It should check that allQuestionList stays empty, that titles is null after the empty case, and that nothing throws.